The QR and barcode images and the redeem web pages are built from hard-coded hosts, and each screen uses a different one. Coupons, redeem codes and payment orders therefore can point at different servers. Every screen should build these URLs from one shared, configurable domain, so the host can be changed in a single place.

In the coupon ticket list fragment, a coupon with a redeemType gets its QR image from a literal host followed by "/file/qrcode/" and the redeem code. The other screens do the same thing with their own literal host. These include the coupon detail activity, the redeem code adapter, the payment order detail and package product list screens, and the redeem WebView URLs. One literal per call site is the cause of the drift. I will move the host into a string resource, R.string.redeem_code_domain, and append each path to it. A string resource fits here because every one of these places already has a Context. A resource can also be overridden per build variant, which a Java constant cannot.

The resource value must have no trailing slash. Every path I append starts with "/", or with redeemCodeUrl, which the web pages append to the host directly. The ProductOrderJobTest assertion should read the expected URL from that same resource, so the test checks the path and the query parameters, not a fixed host.